Pressing the compose action ("Hợp thành") on the exchange shop's good does nothing today. The good should be composed: its parts leave the bag and the made item arrives. Without this, players cannot make goods such as the Bronze ring from their Potions.

The handler for screen 201 currently returns early unless screen.getKind() is 201. For the exchange shop, the 201 is the screen's index and not its kind, so every action falls through and nothing happens. The check should compare getIndex(). The good itself is read from button 20102 by readBuilding. That method accepts only a Card payload, and the exchange list probably holds a different object there, so it would return null even with the gate fixed. I want readBuilding to return the BuildingRef type that the list actually carries, and to keep returning null for anything else, for example a Deck on the same button.

Game.openCardTrade, closeCardTrade and showCardDetail then need to take a BuildingRef. openCardTrade sends command 11183 with good.itemId. It reads a byte count of affected slots. For each slot it reads a short slot number, then a boolean saying whether the slot is still filled, followed by the item if it is. It writes each slot into player.inventory, then reads the made item and stores it at its own slot. If the reply is null, nothing changes, and that covers a refusal. A test should check two things. With enough Potions, the ring appears and the Potion count drops. A second try with too few Potions changes nothing.